The save test today is an exploration script, not a test. It walks to the elder, opens the menu, saves, edits gold, goes back to the title, loads a slot and prints state dumps to the console, but it never asserts anything. It passes even if saving or loading is broken. I want it to become a real regression test. It should save a game, change that game, return to the title and continue. It should then check that an empty slot is refused and shown as empty, and that the saved slot brings back exactly what was saved.

Right now `explore()` in SaveTest carries its own copies of `dump`, `bag`, `tasks`, `settle` and `walk`, and it drives the game with fixed counts of presses and frames. Every checkpoint prints a line from `dump`, and the save and load points also print a partner line, but none asserts anything. The run depends on story events, like reaching the elder and finishing a task, and on hard-coded frame waits such as `Play.frames(20)` after saving. So it is slow and brittle, and it verifies nothing. ShopTest has the same pattern of local helpers and dumps and is being converted in the same spirit. That suggests shared driving helpers on `Play` (`newGame`, `walk`, `settle`, `waitState`, `toMenu`, `choose`) are meant to replace the per-test copies. I still need to confirm their exact signatures and return values before relying on them.

Instead of playing through a quest to get interesting state, I'll start a new game and walk right 3. Then I set the state directly: `gold = 250`, `hero2.exp = 7`, a weapon in `equipSlots[0][0]`, and an item through `acquireItem(25, 0)`. That makes the saved snapshot distinctive without depending on dialogue. To compare before and after, I'll replace the dumps with one `state()` string. It covers map, tile position, both levels, exp, gold, bag contents, the two equip slots and the flag table. If save and load round-trip correctly, one `assertEquals(saved, state())` covers all of it, and on failure it shows which part differs.

Menu navigation was written out twice. I'll fold it into a `systemEntry(entry)` helper. It presses the left soft key and waits for state 8. It then moves right until `currentPage == 5` and down until `optionIndex == entry`, each bounded to 10 presses, and fires. Entry 1 is save and entry 6 is back to the title. Using loops on the real page and option indices is better than the old "press RIGHT five times", which would silently land on the wrong tab if the start page changed.

For the save step, I'll wait for state 1 (the slot screen), move down to slot 2 and fire. Then I assert `memoryFlags[1] > 0` and let any `animating` finish before backing out with the right soft key twice and settling. Next I'll change the game so a bad load can't pass by accident: zero the gold and exp, use the item with `useItem(25, 2)`, and walk up 2. Then I go back to the title with entry 6.

At the title I open the menu with `toMenu(RIGHT_SOFT)`, pick item 12 (continue) and wait for state 1. The empty-slot edge case matters here. The cursor must start on `saveSlot == 0`, and slot 1's record text must be "无记录". Firing on it must leave us in state 1 after a few frames, so it is refused. Then I move down to slot 2 and fire, wait up to 30 for state 7, settle, and compare snapshots. Every state wait and settle is an `assertTrue` on a bounded helper, so a hang there fails the test instead of stalling it.

The other tests should get the same cleanup. BattleTest's loss loop and its title check should wait on real conditions, and ShopTest should drop its dumps. A small GameCanvas tweak in the SMS sending code, which creates the message as `Message` and casts to `TextMessage` only for the payload, is probably needed to build under the test setup.